The comment in the metro map activity, where a station is handed to the next-train screen, says the stored codes are line codes like "RD:BL". They are actually station codes like "A01:C01". The comment misleads anyone reading or testing the map-tap flow and should describe the real data.

The activity takes `favoriteItem.getLineCodes()`, swaps colons for commas and passes the result under `NextTrainFragment.ExtrasKeys.INSTANCE.stationCodeKey()`. So the value is a list of station codes. A multi-platform station such as Metro Center carries more than one, which is why there is a list at all. The comment above that call gives the "RD:BL" example, which reads as rail line colours and contradicts the key it is stored under. The getter's name adds to the confusion. Renaming `getLineCodes` would ripple into other code and probably into storage, so I leave the name alone and correct the comment. The new example, "A01:C01" becoming "A01,C01", makes it plain that these are station codes, and it shows the colon-to-comma conversion the fragment expects.

Behaviour stays the same. The map-tap test I am writing alongside the touch handling fixes should pin this down. Tapping Metro Center's spot on the map should start `SimpleActivityToHostFragment` with "A01,C01" as the station code extra and "Metro Center" as the subtitle. A tap elsewhere should start nothing.